When the app crashes, the crash handler saves the bug details locally but never reports them to the server. The crash-handling thread also hangs, so the parsing and saving of the exception never happens. Crash reports should be recorded and uploaded reliably.

Right now uncaughtException hands work to a cached pool thread. That thread calls Looper.prepare, sends message 1 to the handler, and then calls Looper.loop. The loop blocks the pool thread for good, so saveAndSendBug(ex) after it never runs. Nothing parses or saves the crash. Even if it did run, saveAndSendBug only calls setBugPreferences, and sendBugServer, which gathers the package and device fields and posts them on a pool thread, is never called.

The handler already has its own looper, probably the main one, so this thread doesn't need one just to call sendEmptyMessage. I'll drop the prepare/loop pair rather than moving the save to before the loop. That way the pool thread ends normally. Then I'll call sendBugServer(bugBean) after setBugPreferences and update its doc comment. I still need to check that the process stays alive long enough for the upload, and that posting from inside a pool thread is fine. A test should force an exception and confirm the local save happens and a server request goes out.